Several Robolectric tests open the user profile the same way: they click the account header in the main window's drawer, take the activity that starts next, and set up that UserProfileActivity. Each test copies those steps. This repetition clutters the expiry and plan-choice tests. It also means any change to how the header is reached has to be made in many places. The test host should offer one way to get to the profile.

MainWindowHost already wraps drawer navigation. pickInDrawer runs an action against the drawer, and the item-picking helper finds a menu item in the top or bottom NavigationView and performs it. Opening the profile has no such wrapper. In PlanChoiceTest and ExpiredScreenRulesTest, each test casts nav_view to NavigationView and clicks getHeaderView(1) inside pickInDrawer. It then builds UserProfileActivity through Robolectric from shadowOf(main).getNextStartedActivity() and calls setup(). The tests then check what the profile starts next. For example, they assert that TeamSubscriptionExpiredActivity was started and that the profile is finishing. They also build TermiusTrialExpiredActivity from it.

I'll add a static helper on MainWindowHost that does the header click and then builds and sets up the profile. It returns the profile as an Activity, because the callers only need its shadow and finishing state. The helper needs the Activity and UserProfileActivity imports. The tests can then drop their NavigationView and UserProfileActivity imports and make one call. The header index 1 and the use of nav_view stay exactly as the tests have them now. The existing tests already cover this path, so their assertions should keep passing unchanged. I'm not adding a separate test for the helper.